The bean class for a single user's info is named UserInfoBeans. The plural suffix is misleading. Each instance is one user, and lists of them are already ArrayList or List collections, so code reads as "list of beans-es". The name should be the singular UserInfoBean everywhere it is used: the colleague list and its search, the colleague picker, the group member list, the group person card, and the presenter callbacks. The rename must not change behaviour. Sorting, header letters, search matching and the serialized extras passed between activities must all work exactly as they do today.

Today this activity imports UserInfoBeans and uses it as the element type for its two lists, userInfoBeans and searchResult. It also appears in the setMyColleague callback of IAddressBookInfoView, in onListItemClick and in the local search method. None of the logic depends on the class name. The callback sets header letters before sorting. The click handler compares getUserId against the stored "userId" string. The search checks a numeric keyword against the mobile number and otherwise checks the real name. All of this stays as it is, and only the type token changes.

I am renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for the same thing, and generic signatures like ArrayList<UserInfoBeans> in the IAddressBookInfoView interface would still force the old name on callers. Java has no type alias, so a clean rename across the whole project is the only way to fix the naming. The local variables named userInfoBeans are plural because they hold lists, so they keep their names. The same goes for the "userInfoBeans" intent extra key. Changing that key would mean touching every producer and consumer of the extra, and it has nothing to do with the type name.

The rename has to reach every reference together or the build breaks. That covers the bean file itself and the IAddressBookInfoView interface and the AddressBookPresenter that call setMyColleague. It also covers FSelectColleagueSearchResultActivity, FSelectColleagueFragment, FGroupPersonCardActivity, FGroupMemberListActivity, and the adapters that take these lists, which probably include AMyColleagueListAdapter. AllClassMembers returns lists of this type from getTeachers and getUsers, so it needs updating too. Some code probably parses JSON into this class or references it by class literal, and that still needs checking. Serialization through Bundle.getSerializable also needs a look. The casts change, but even if the class declares a serialVersionUID, if instances are ever persisted to a database cache rather than just passed in memory between activities, a renamed class won't deserialize old data.

There is no behavioural change to test directly. A compile of the whole project is the main check. After that, a quick pass over the colleague list should confirm that sorting by header letter, mobile and name search, and the self-click exclusion still work. The selection round trip between FSelectColleagueFragment and the search result activity should also still carry the "userInfoBeans" extra intact.